The publish and web-edit view models each name the same UI state differently. Load failure is loadFailed, hasError or hasLoadError. The media list and room list go by several names. Defaults are filled in by a free helper in some places. Unify these names across the view models so the screens share one vocabulary and stay easier to maintain.

Right now PublishViewModel flags a failed load with loadFailed. HastTagDesignAppViewModel uses hasError and WebEditViewModel uses hasLoadError. The media list is copied straight from publishInfo.mediaList into a mediaList field, and defaults are applied by calling setDefaultWhenNull(info). In the web edit view models the space list is spaceDetailList or spaceDetailedUiList, and the flags are loading, savable and saving. The state fields use several names for the same concept.

I am renaming to one set: loadError, detailMediaList filled from getMediaList(), roomTypeList, and isLoading, canPublish and isDirty for the web state. setDefaultWhenNull becomes an extension call on the bean. The UI state classes and the beans have to change with this, and so does every composable that reads the old fields, which I still need to check. HastTagDesignAppViewModel's else branch now sets hideContest = false instead of isLoading = false, so I need to check that the loading flag still gets cleared on that path. A test should confirm that loadError() sets loadError and that showInfo fills detailMediaList from getMediaList().